The frame page tests reach their screens in ways no resident can. The "Pool hours" check opens the drawer's More section by a fixed group number. The web page check builds its own extras bundle, and that bundle skips the session grabber. The photo viewer check starts the request list with only a title. So these tests break whenever the drawer is reordered, and they can pass even when the real drawer entries are broken. Each suite also has its own drawer-walking loop. Every screen should be opened by tapping its drawer caption, the same way a resident does.

In the frame pages test, the "Pool hours" step takes the ExpandableListView out of the CustomNavigationView and expands group 3, which it treats as More. It then scans that group's children for the caption, clicks the matching row and takes the intent from TestSupport.nextStarted. The WebViewFragment step does not go through the drawer at all. It fills a Bundle by hand with bundle_key_url, bundle_key_can_go_back, bundle_key_skip_session_grabber set to true and the start-fragment keys. The photo viewer step starts CommonActivity with nothing but bundle_key_fragment_title. All three duplicate what the app decides, and the hand-built bundle also bypasses the session handling a real tap would go through.

The same drawer walk exists in two other places. CommunityBaseTest has a protected drawer helper that searches every group's children but not childless groups. SmartHomeTest has its own loop that compares allText against "Smart home". I want one public drawer(home, caption) in TestSupport. CommunityBaseTest.openFromDrawer and SmartHomeTest.openSmartHome can then call it, which lets their ExpandableListView, CustomNavigationView, shadowOf and fail imports go. This test drops its Bundle and CustomNavigationView imports as well.

The helper has to cover a few cases the existing loops miss. First, custom pages arrive asynchronously, so the entry may not be listed yet. The search therefore runs inside waitFor, rebuilding the row views each time until a TextView carries the caption. Second, some sections have no children and act as entries themselves. When getChildrenCount is 0, I use -1 as the child index and check the group view. A match like that is clicked as a packed group position with the group as id, and it is not expanded. A child match expands its group first. Third, the home screen can start screens on its own, such as announcements. Before clicking, I drain getNextStartedActivity until it returns null so that the intent I return belongs to the entry. After the click I idle briefly and return the next started intent. That can be null when the entry shows a dialog, and openFromDrawer already asserts non-null for its own callers.

I'm dropping the fixed group index rather than making it configurable, because the caption is the only thing a resident relies on. I'm replacing the hand-built WebViewFragment bundle instead of keeping it beside the drawer path, because the bundle's skip-session flag means it never tests what residents actually get. For a portal page that opens in WebViewFragment, I'll use the "Renters insurance" entry and expect /page/renters-insurance. The followed link becomes #policy. I still need to confirm that the fake portal lists that entry and that it routes to WebViewFragment rather than the custom-page view that "Pool hours" uses. For the photo viewer, "Request history" should start CommonActivity with the tabbed request list. One thing I lose is the old nextStarted(home, BlankActivity.class) call, which probably asserted the target class. Now the waitForFragment and tab-count checks have to catch a wrong screen.

The tests should pin down the following. "Pool hours" loads portal.base() plus /page/pool-hours in web_fragment_custom_page. "Renters insurance" puts WebViewFragment in the blank container and first loads /page/renters-insurance. After a pushed #policy history entry, back goes back within the page. "Request history" shows a TabLayout with exactly 2 tabs before the photo viewer paging and zoom run.

The SmartHome and community suites should keep passing with the shared helper. That confirms that draining earlier started activities and waiting for the entry change nothing for entries that were already listed.